AuthRepository's requestOtp and login return internal RxJava operator classes instead of the public Single type. They also build their chains by directly instantiating those internal operators with unexplained numeric mode arguments. Callers get a return type tied to library internals, and the chain is hard to read or change. Both methods should expose a plain Single and read as ordinary RxJava chains, with identical behaviour.

Right now requestOtp wraps authApi.requestOtp(jsonObject) in an internal single.k with mode 0 and AuthServiceFunction(this, 0). It then wraps that result again in single.k with mode 2 and AuthServiceFunction(this, 1). login follows the same shape, using authApi.authenticate(credential), the f(6, this, credential) function, and AuthServiceFunction(this, 3). Judging by how the same operator is used elsewhere in the codebase, mode 0 is probably flatMap and mode 2 probably onErrorResumeNext. So each method is really "flatMap the response, then resume on error", and I can express that directly with the public Single operators. The return type becomes io.reactivex.rxjava3.core.Single.

Nothing about the functions or their order changes. The comment about the credential reaching the first stage still holds, and the enum name is still sent as "type". Callers that declared variables as the internal type need a look, since those would have to widen to Single. Other classes returning internal operator types, such as the uploader, the scheduled alert remote and the device repository, get the same treatment so the codebase stays consistent. A test should confirm two things for each method. First, a successful response passes through the first function. Second, an error from the API or from that function is handled by the resume function.